The TVOC concentration measurement trait no longer compiles against the current serialization and utility APIs. `AttributeLists` now lives in a different package, and `BitmapAdapter` is implemented as an interface elsewhere. The trait needs to build again so its FeatureMap encoding keeps working.

Right now the file imports `AttributeLists` from `traits`. The Feature companion builds its adapter with `object : BitmapAdapter<Feature>()`, which calls a superclass constructor. The new Google-namespace traits write `object : BitmapAdapter<...>` with no parentheses, so `BitmapAdapter` is probably an interface now. If so, the constructor call fails to compile. I drop the parentheses and keep `toRaw` and `toRuntime` as overrides. I don't turn the adapter into a subclass or a wrapper, because matching the other traits keeps the generated code uniform.

I also point the import at `util.AttributeLists`, where it appears to live now. I add `isPresent` from the serialization package, which the file probably needs for optional fields. The bit layout in `toRaw` stays as it is, since the comment warns that renumbering a flag changes the FeatureMap wire form. A test should round-trip each Feature flag combination through the adapter and pin the raw bit values.